On the alert-received page, several paths can each decide to leave the page: the periodic tick when the alerter email is missing, the accept result, and the reject result. If two of these fire at nearly the same time, both can pass the "already jumping" guard and launch two navigations. Exactly one jump should ever start.

Today `intentInProgress` is a plain static boolean. Each exit path checks it somewhere earlier, then later sets it to true and calls a `DrarerelJumpers` method. The paths are the tick that finds no alerter email, the one that goes to the direction page, and the one that goes to main. Between the check and the set there is a window. If a tick and an accept/reject result run on different threads, or simply interleave, both can read false and both can start a jump. Because the field is not volatile, one thread may also never see another's write.

My plan is to turn the write into an atomic test-and-set: a static synchronized method that returns false if the flag is already set and otherwise sets it and returns true. Each jump site calls it right before jumping and bails out if it loses. I keep the existing early checks, since they are cheap short-circuits. I also make the field volatile so plain reads elsewhere, such as the check that stops later ticks, see the latest value. onCreate still resets the flag with a plain write, which is fine. A test should fire two exit paths concurrently and check that only one jump happens.